The issue reporter that packs crash, ANR and block logs into a zip works, but it is hard to read and maintain. Several names say the wrong thing: a "total memory" value is actually used heap, a project file is held in a variable called a tombstone, and the ANR check compares against a bare number. There is also leftover timing code whose result nothing uses. Please tidy this so the names match what the values are and the dead code is gone. Reports must stay the same: identical entry names, file suffixes, header text and upload flow.

Right now writeIssueToFile reads SystemClock.elapsedRealtime() on entry, subtracts it again just before the final getLogTag(), and never uses the result. The elapsed time is never passed anywhere, so the variable, and the SystemClock import that only it needs, are dead. I could pass the duration into a log line instead of dropping it. But the surrounding getLogTag() calls take no message, so I would be adding new behaviour rather than cleaning up. I remove the timing.

The main problem is naming. The timestamp shared by every txt entry in the zip is called time2 only because time was already taken. With the timing gone I can call it fileTime, and every buildTxtFileName call for the engine, crash, ANR, stack-trace and tombstone entries switches to it. The value still comes from fileTimeFormat.format(new Date()), called once, so all entries keep the same suffix. In the project-path branch the local File is named tombstone, copied from the stack-trace block above. It is really the project file, so I rename it projectFile and leave the "project.prj" entry name alone. In getThreadStackTraces, dumpStr_sb, key and aTrace become dumpSb, thread and element. The output format of thread line plus four-space-indented frames does not change.

In buildIssueInfo, totalMemory holds totalMemory() minus freeMemory(), which is used heap, and a comment apologises for the name. Renaming it usedMemory makes the comment unnecessary. The printed label is already "usedMem: ", so I keep the text exactly as it is, because whoever reads these reports probably parses those lines. The maxMem line and the integer-megabyte truncation stay as they are. In the ANR lookup, the comparison condition == 2 relies on a comment to explain that 2 means not responding. I compare against ActivityManager.ProcessErrorStateInfo.NOT_RESPONDING, which has that same value, so the check behaves the same and the comment can be shorter. getWhere also stores the current page in a local only to return it, so I return AppStateMonitor.INSTANCE.getCurrentPage() directly.

Several anonymous overrides name their parameters aBoolean or nPercent even though the value is ignored. I rename them ignored, or uploadProgress for onUploadProgress. In Java, parameter names in an override are not part of the signature, so nothing that calls these callbacks is affected. The same goes for the local delete after file.delete(), which becomes deleted. The logic on a failed delete, one getLogTag() call and the zip left for the next scan, stays put.

BlockPacker, which extends this class, gets the same treatment. Its aBoolean parameters become ignored and written. The bare 60000L in the protection-window check becomes a named minimum, so that check and its comment about setBlockProtection stay in step. It also builds two StringBuilders that are thrown away immediately, and those go. I still need to check that the constant is declared where BlockPacker can see it, and that its value stays 60000, so the strict greater-than rule is unchanged.

Since the point is no change in behaviour, tests should pin down the output. For a crash and for an ANR, the zip should hold the same entry names, with the same timestamp suffix on every txt entry. project.prj should appear only when the project path exists. buildIssueInfo should still print "usedMem:" and "maxMem:" lines in whole megabytes. The ANR lookup should return longMsg only for a record with this pid and the not-responding condition, and "" otherwise. A block protection value of exactly 60000 should still be ignored, and anything above it should be taken.